The book reader view model factory still gets the Application and Context through the app's own helper classes and an old `contextModule` field. The sibling factories now use the standard Dagger/Hilt application-context module and its null check. This factory should match them, so all factories share one consistent path. It must keep failing on a missing context before any repository is touched.

Today `create(YLBookData)` gets the Application by passing `holder.appComponent.contextModule` to `ApplicationProvider.provideApplication`. It gets the Context by reading `component.contextModule.context` directly off the scoped `ApplicationComponent`, then calls `Preconditions2.verify(context)` before reading the reader, remote PDF and remote image repository providers. The point card factory is moving to Hilt's `ApplicationContextModule_ProvideApplicationFactory` and `ApplicationContextModule_ProvideContextFactory`, which read the component's `applicationContextModule`, with Dagger's `Preconditions.checkNotNullFromProvides` as the null check, and the ValviLia factory is moving to `ApplicationContextModule_ProvideApplicationFactory`. If this factory keeps reading `contextModule`, it probably breaks once the component only carries `applicationContextModule`, so it has to move too.

I could keep reading the context field directly, as before. Going through `provideContext` is more consistent with the other cases. I must keep the split the comment describes: the Application comes from `holder.appComponent`, while the Context and repositories come from the scoped component reached through `holder.holder`. The ordering also matters. The null check runs before `bookReaderRepositoryProvider.get()`, so a missing context still fails first. I assume `Preconditions2.verify` was a plain null check; that needs a look. A test should build the factory with a null context and assert it fails before any repository provider is invoked. It should also confirm the Application and Context come from their respective components.